The Oviraptor AR scene fragment's public members need renaming for a consistent interface. The scene view model should be exposed as viewModel instead of sceneViewModel. Every collaborator reading the scene state, including the image-update listener's tracking-pause check, must keep working under the new name.

The fragment is getting its view model field renamed from sceneViewModel to viewModel. It is also annotated @JvmField, probably so other code reaches it as a plain field rather than through a getter. Once that happens, every external reference to sceneViewModel stops compiling. ArImageUpdateListener reads fragment.sceneViewModel?.sceneLiveData?.value in two places in its frame update. Those reads gate the pause-hint logic: the logic runs only when the state is non-null and not SceneState.RESTART. I point both reads at fragment.viewModel instead. The null-safe chain and the RESTART comparison stay exactly as they are, so the isSceneReady flip on PAUSED and TRACKING behaves the same.

I could keep a sceneViewModel alias property, but two names for one object would invite drift. The other collaborators move to viewModel as well: the progress closure, the runnable and the click listener. A test should confirm the pause hint still appears once on PAUSED and clears on TRACKING, and that nothing fires when the state is null or RESTART.